Binding a card switch crashes whenever its view entity has no chip. In that case the chip text resource is 0, and resolving it to a string throws a resource-not-found error. A missing title, description or chip text should simply show nothing instead of crashing the screen.

In the branch where the view entity is present, CardSwitchBinding resolves three resource ids through getRoot().getContext().getString(): the title, the description and the chip text. When there is no chip, that same branch explicitly sets viewEntityChipTextRes to 0 and viewEntityIsShowChipBadge to false. Passing 0 to getString throws Resources.NotFoundException, because 0 is never a valid resource id. That crash is the bug. The title and description ids could probably be 0 too, depending on the entity, so I want to guard all three the same way.

The fix is to check each id for 0 before resolving it and fall back to null. That matches what the else branch already does when it sets the description to null. It also keeps the string resolution in one place rather than adding a separate has-chip condition around the lookup. I still need to check that the binding adapters accept null text without complaint. A test should bind an entity with no chip and assert that nothing throws and the chip text is null.